The previous-month button is wired to a click listener named DateSelectListener, which reads like a date-picker handler. Next to NextMonthClickListener and DatePickerClickListener this is confusing. The listener's name should say that it steps back one month, so the wiring reads clearly and matches its siblings.

In MyDataActivity's setup, prev_month_btn gets a DateSelectListener, while next_month_btn gets NextMonthClickListener and date_btn gets DatePickerClickListener. The class behind prev_month_btn is probably the one that moves the view back a month. Its generic name hides that, and it sounds like it could belong to the date picker. The fix is a pure rename of the class and its constructor, with the body left alone. I'm renaming it to PreviousMonthClickListener, which mirrors NextMonthClickListener. I'm not merging the two month listeners into one class with a direction argument, because that would change behaviour and is more than a naming fix needs.

Besides this activity's wiring, the class moves to a file that matches its new name. I still need to search the project for any other reference to DateSelectListener so nothing is left pointing at the old name. No behaviour should change. A test should tap the previous-month button and check that the month title steps back one month, the same as before.